When the transaction-manage tab's view is rebuilt, for example after the fragment is detached and attached again, the dates grid should still show the loaded dates. Today the test covers only the first display. A rebuilt view that comes back with an empty grid would go unnoticed.

The test already opens the main screen and checks that the transaction-manage tab shows a total of "2450.50" and that the dates GridView adapter holds 7 entries. That only covers the view as it is first inflated. If the fragment's view is torn down and made again, which happens on detach/attach or a back-stack return, the new GridView probably gets a fresh adapter, and the dates may not be re-bound unless the fragment keeps its data and applies it in the new view. I want the test to guard that case.

To force this, I find the fragment in R.id.fl_container through the support fragment manager, then detach and attach it in one transaction with commitNow so the rebuild finishes synchronously before I assert. Then I look up the grid again rather than reusing the old reference, because the old one belongs to the discarded view, and I check it still reports 7. This needs the support Fragment import. The production code may also need a look if the assertion fails.